When the chat language picker opens after the translation picker has already cached its list, it first shows the cached translation languages, which are not valid chat languages. The chat picker should show only the chat languages the server returns, so users never pick a wrong language.

Right now `LanguageVm` calls `getDataForDb()` from `init` whatever the `languageType` is. That function probably emits the cached rows to `_liveData` and then asks the server. When the server answers with a success, the code pushes the list to `_liveData` and calls `insertLanguage(list)`. The cache holds only one set of rows, with no record of which picker wrote them. So a "language_chat" picker shows the translation languages first, and it then overwrites that cache with chat languages, which spoils it for the translation picker as well.

I could tag cached rows by type, but that needs a schema change. It is simpler to keep the cache for translation languages only. For "language_chat", `init` calls `getData()` directly, and the success path skips `insertLanguage`. The test should seed the cache through the translation picker, delay the chat endpoint, and check that the chat list shows only the server's languages, plus the footer.